The LED information screen has no test showing that it opens from the sensor list, loads the devices already bound to it and the devices that can be picked, and saves the chosen set. A test needs to build the device-list models with known values, and today those models can only be read, not set.

DeviceTypeNum and its nested ItemsBean each expose a getter for every field: the Items list, DeviceID, DeviceOrgID, DeviceName, OrgID, OrgName, ContactStatus and RunStatus. The check state is the only part that can be changed. That is fine when a JSON library fills the fields by reflection, but any code or test that wants to build or adjust these beans by hand cannot. GroupDevicesNum has the same gap in each of its nested levels. The new Robolectric test walks from the sensor list into LEDActivity and checks the DeviceIdList sent to SaveScreenRelativeDevice, so I want both models to be fully settable.

I'll add plain setters that mirror the existing getters and keep the capitalised field names as they are. Renaming the fields would probably break deserialization, which likely matches on those names. I won't add constructors, because a no-arg bean still deserializes the way it does now. The setters do no validation and keep the current nullable types, so a null list or name is stored as given. The test should pin down that the screen's DeviceID goes on GetGroupDevicesNum, that the org name shows, and that the already-bound device plus the one clicked are submitted as "1011,1012".